The chart page's main framework class no longer builds against the reworked chart framework, data-window and quote display classes. Those classes now use different names for marker loader setters, the X clamp hook, position conversion, window size and index, cache loading, the display lock and scale comparison. The class should build and behave as before: scrolling limits, reconfiguration, zooming around a reference bar and live updates of the latest quote. The scale handler should also be tied to its owning chart framework when it is created, because right now it has no link back to the chart.

Right now ChartFramework calls setTimelineMarkerLoader and setPriceMarkerLoader. It overrides clampCursor and converts bar indices with toIndex. It drives cacheRequest through init, request, getStartIndex, getSampleCount, setSampleCount and setLeftIndex, and reaches into cacheRequest.buffer. It compares scales with isSame and brackets the in-place latest-bar update with beginUpdate and endUpdate. The base classes it depends on now expose other names for these, so none of those calls resolve. The change AnalysisChart gets at the same time shows the pattern: setMarkerLoader and setMarkerLoaderY, and QuoteMgr$QuotesCapture in the import form the other chart code now uses. That form is unclear to me, but I follow it so both charts refer to the capture type the same way.

The option that needs the most care is the clamp. clampCursor carries @Override and has to become clampXPosition with the same signature. If I left the old name and dropped the annotation to make it build, the base plot would never call it, and scrolling would quietly lose its left and right limits. The logic stays as it is. If the window size from getWindowSize exceeds numOfQuotes plus getExtraBars(), the right limit is toPosition(eDay). Otherwise it is toPosition(rightmost + getExtraBars() - ezsRight). The left limit at toPosition(leftmost) applies only when the quote manager reports no older quotes.

Most of the rest maps one to one. init becomes reloadAt and request becomes loadCache, with the same alignments: ALIGN_TO_END on reconfiguration and ALIGN_TO_MIDDLE on a resize. getStartIndex becomes getFirstIndex, getSampleCount becomes getWindowSize, and setLeftIndex becomes setOffset, which on the data window sets currentIndex. The buffer field is now dataSetWindow. It still has setValid and getCount, and getCount returns 0 while the window is invalid. So after the reconfiguration marks the window invalid at the edge, isAtEdge keeps reporting true until a load makes it valid again. That matches the intent of letting the following load fill it. I map setSampleCount to moveTo(getVisibleBars()). That name reads like a position, so I still need to confirm it resizes the window rather than moving it.

isSame becomes isSameBarCount. changeScale and changeScaleAt then skip the rescale only when the scale is null or the bar count matches. That is probably what "same" meant for layout, but I want to check that no other scale property used to make two scales differ. The display lock becomes lockForUpdate and unlockForUpdate around copying qm.updateLatestQuote() into the latest bar.

The new behaviour is scaleHandler.setFramework(this), set right after the ChartScaleHandler is constructed and before updateLayout. The handler probably needs the back reference to query bar width or apply a scale, and it should have it before any layout pass could reach it. I haven't checked whether other places create a ChartScaleHandler without this call; that still needs a look.

Tests should cover the following:
- Both clamp bounds through clampXPosition, including the case where the left bound is lifted while older quotes remain.
- Reconfiguration at an empty edge invalidating the window and then loading aligned to the end.
- A resize changing the window size and reloading around the centre.
- changeScale returning without rescaling when the bar counts match.
- A latest-quote update with no new quotes rewriting the last bar under the display lock.
- The scale handler having a non-null framework after construction.